The "my list" screen's view model, which covers chasing (favorites) and watch history, no longer builds against the shared code. It still imports the paged-result type from an old package, uses that type without a type argument, passes constructor arguments under names the type no longer accepts, and reaches the API service through an accessor that is gone. The other view models are being moved onto one shared, typed result model and a single service entry point. This screen should follow them: compile again, publish album items with proper types, and keep its paging, empty and failure behaviour unchanged.

Right now `BCMyListViewModel` publishes two streams, `liveDataChasingList` and `liveDataHistoryList`, each a `MutableLiveData<HomeLoadResult>` imported from `loadstate`. Both loaders handle a response the same way. On a refresh they start a fresh list. Otherwise they copy the previous `dataList` first and then append the new page. They build a result with `success`, `isRefresh`, `isEmpty`, `isHasMore` (set from `it.page < it.pages`) and `isListEmpty` (an empty page on a refresh). A failed refresh posts a result with `success = false` and an empty list, and a failed page load takes the other branch. Every call, including the two delete requests, goes through `ServiceProvider.getService()`.

The shared result type now lives in `model` and is generic over its item type. Its fields are named `isSuccess`, `hasMore`, `isFirstEmpty` and `dataList`, while `isRefresh`, `isEmpty`, `errorCode` and `errorMsg` stay as they were. `HomeVideoViewModel`, `OrderViewModel` and `BCHomeViewModel` are moving to that form, and the service is reached as the `ServiceProvider.service` property. This file still uses the old names, so it cannot compile against the new model.

I'm keeping the change to a straight migration. I'll change the import to `model.HomeLoadResult` and declare both streams as `HomeLoadResult<BCAlbumItem>`. I'll rename the constructor arguments one for one, without changing the expressions passed to them, and switch the four service calls to `ServiceProvider.service`.

I also considered giving this screen its own result wrapper, or a small adapter that maps the old names. That would leave two models with the same meaning and split the observers again. Adopting the shared type also pays off here. The history delete handler filters `liveDataHistoryList.value?.dataList` on `it.video_id`, and with the type argument in place `dataList` is known to hold `BCAlbumItem`, so that lambda gets a properly typed item.

The semantics must not drift during the renames. `isFirstEmpty` has to stay `it.list.isEmpty() && isRefresh`, so the empty-state view appears only when the first page is empty, never when a later page comes back empty. `hasMore` keeps the strict `page < pages` comparison, so the last page still ends load-more. `isEmpty` keeps describing only the incoming page, not the merged list. In the history loader the appended value is a local `list` derived from the response, while `isEmpty` and `isFirstEmpty` still test `it.list`; I'll leave that as it is rather than change it as a side effect of a rename. The failure result still carries an empty mutable list, so observers can read `dataList` without a null check. The select-all handling after a load, which adds the new page's ids when `selectedVideoIds` is non-null and `liveDataSelectedAll` is true, does not touch the result type and stays as written.

Beyond this file, the fragments or adapters observing these two streams probably read `success`, `isHasMore` or `isListEmpty`. They will need the new names, and perhaps fewer casts now that the data is typed. I still need to check them, and the failure branch for non-refresh loads, in case it also builds a result.

A test should drive both loaders with a fake service. It should check that a refresh with an empty page gives `isSuccess = true`, `isEmpty = true` and `isFirstEmpty = true`. A non-refresh empty page should give `isEmpty = true` but `isFirstEmpty = false`, and `hasMore` should be true exactly when `page < pages`. Appended pages should keep the earlier items in order. A failed refresh should give `isSuccess = false` with an empty `dataList`. A delete should leave `dataList` without the selected video ids.